The login screen, like several other panels, tags every request with a bare number such as 1012, 1024 or 1029. It then checks the same number again in the callback. Nothing in the code says which number stands for password login, SMS code sending or third-party login, and a wrong digit would fail silently. Maintainers want each request kind referred to by a readable name in one shared place, with no change in behaviour, so the panels can be read and kept consistent.

Right now LoginPanel passes literal ints to xUtilsHelper. It sends 1029 with the "/Home.aspx?action=otherlogin" post, 1024 with sendCode for the SMS verification, and 1012 with the "/Home.aspx?action=login" post. getIOAuthCallBack then branches on those same literals. 1012 saves the UserModel and opens MenuActivity, 1024 shows the sent toast, and 1029 handles either a locked-account Boolean or a UserModel. The number is the only link between a request and its handler, and it is typed twice with nothing tying the two copies together.

I'll refer to these through static constants on XUtilsHelper: login, code and otherLogin. The helper is already where every panel sends requests, and it probably uses the type to decide how to parse the response. So a single table of names there is the natural home, better than per-activity constants that could drift apart. The values have to stay exactly 1012, 1024 and 1029. If XUtilsHelper switches on them internally, any renumbering would break parsing.

The same numbers appear elsewhere, so I'll convert those callers in the same pass. 1024 is used for sendCode in RegisterPanel, SanRegisterPanel and ChangeTelPanel. 1010 is used in both register panels, and 1009 in both register panels and MenuActivity. 1017, 1021, 1041, 1035, 1022 and 1011 each appear in their own panel. I still need to check the remaining callers and XUtilsHelper's own dispatch so that no literal is left behind. A test should confirm that each constant keeps its old value, and that login, code sending and third-party login still reach the right callback branch.